The font grid adapter builds its image display options through the image loader library's cryptic single-letter classes and methods, so no one can tell which placeholder is shown while loading, on failure, or for an empty URI. Make it use the library's readable public API, with the same behaviour.

Today FontAdapter keeps a field of type d_2 and fills it in the constructor with new f_2().b(R.drawable.phtoloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). The names say nothing. The other adapters and the share activity make the same call, and there it maps to Universal Image Loader's DisplayImageOptions.Builder. So b sets the loading image, d sets the failure image, c sets the empty-URI image and a builds the options. I will declare the field as DisplayImageOptions and build it with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). Renaming the variable would not help, because the type and the calls would still be unreadable.

The mapping has to be exact. R.drawable.phtoloders stays the loading placeholder, and ic_menu_gallery stays both the fail and empty-URI image. If the mapping were off by one, placeholders would swap without anyone noticing. The other adapters and the activity change at the same time, so the obscure types are not left half-used across the project. I still need to check that the library dependency resolves to the com.nostra13 package. A check should confirm that the project compiles and that font tiles show the loading placeholder as before.